The friends-list adapter's getView keeps a second, redundant copy of the view holder in each of its two branches, one for friends and one for friend groups. The copy exists only so the click listener can reach the holder's checkbox. The duplication makes the method harder to read and invites mistakes when one branch is edited and the other is not. I want getView cleaned up so it uses a single holder variable throughout. The selection behaviour for both friend and group rows must stay exactly as it is.

In getView, when CURRENT_TYPE is not TYPE_IS_NULL, a local Hodler is either pulled from convertView's tag or freshly created. Both the friend branch (flag true, friendlistInfo items) and the group branch (FriendsGroupInfo items) then declare a final hodler2 that aliases it. This is only because the anonymous OnClickListener has to capture an effectively final variable, and hodler is assigned in two places. Inside onClick, hodler2.cb_select is checked or unchecked according to item.isChecked(), and the item's checked state is flipped.

Java allows a final local to be assigned exactly once on each path through an if/else, so I can declare hodler itself final. Then both listeners can capture it directly, and both hodler2 aliases can go. I prefer this to renaming the alias or pulling the listener into a named class. It is the smallest edit, it keeps the code shape, and hodler is never reassigned after its initial if/else. I need to confirm that nothing later in the method assigns hodler again, because that would stop it compiling. It is also worth checking that the else path assigns hodler on every route, not just creates the view.

The behaviour should not change. The listener still toggles the same CheckBox from the holder tied to that convertView, and the item still comes from dataList at that position. A quick check is to tap a friend row and a group row and see the checkbox and the item's isChecked flip together. Recycled rows should still show the checked state from setChecked(item.isChecked()).